Home has a remove ads button (mainFragmentNoAds), but tapping it does nothing. Users expect it to start the same ad-free subscription flow that the settings screen's Remove ads row offers. It should show the subscription dialog with its price, without making them go through settings first, so the offer they see on home actually works.

Today MainFragment wires click listeners for library, create, optimize and discover through MainFragmentClickListener, but nothing handles mainFragmentNoAds. The subscription flow lives in ConfigFragment. There, tvremoveAds and its arrow call removeAds(), which connects billing and shows SubscriptionDialog once the SKU details arrive. I don't want to copy that billing setup into home, because a second NoAdsPurchases owner would have to duplicate the observers and the loading state. Instead, the home button opens the settings screen through MainActivity.showFragment with a ConfigFragment.removingAds() instance. That factory probably sets a REMOVE_ADS argument, which ConfigFragment checks when its view is created.

The edge case is recreation. The argument has to be cleared after it is used once, or rotating or coming back to the fragment would pop the dialog again. I also add a line about remove ads to the class doc. The test should launch MainActivity, tap mainFragmentNoAds and confirm that the subscription dialog appears. Subscribing should then reach ProxyBillingActivity, just as it does from the settings row.